The download notification code in this service is hard to follow. Several local names say the wrong thing. The pause and play handlers both call their pending intent a "delete" intent, and the play handler names its intent after pause. A variable called downloadTotalSize actually holds the percent done, and the remaining-time string has a meaningless name. There are also leftover calls whose results are thrown away, redundant conversions, and a bare API-level number. I want this cleaned up so the code reads as what it does, with no change in notification behaviour.

Right now the progress update reads the percent out of DownloadMap.mDownloadPercentMap into a long named downloadTotalSize. A comment exists just to warn that, despite the name, the value is a percentage. The same value is then copied into an int ks only to feed setProgressBar. The formatted remaining time sits in hj. Just before all this, task.getDownloadSize() and task.getDownloadedFileName() are called and their return values are ignored. In the pause path, the code again makes an int ks from percent. The intent that targets PlayBroadcastReceiver is called pauseintent, and both the pause and play pending intents are called pendingDeleteIntent, even though the actual delete intent is a separate thing passed to setDeleteIntent.

None of this is a functional bug. The cost is in reading the code. Anyone touching this file has to translate names in their head, and the "despite its name" comment is a symptom of that. So the aim is names that describe what each value is: percent, timeRemaining, pausePendingIntent, playIntent and playPendingIntent. Once the variable is called percent, the comment can drop its apology and just say the map holds percent done from 0 to 100.

The ks temporaries exist only to cast. I'd rather write (int) percent inline at the setProgressBar call than keep a second name for the same number. It is a single use in each place, and the cast reads clearly there. Where size is built with String.valueOf(MakeSizeHumanReadable(...)), the result is assigned straight into a String. MakeSizeHumanReadable probably already returns a String, and I should confirm that. If it does, the wrapper is noise. The one subtle difference would be a null return: String.valueOf would turn it into the text "null", while the bare call passes null through to Json.addEntryToJsonFile. I need to check that MakeSizeHumanReadable can never return null before dropping the wrapper. The check `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That is the same threshold and matches the existing comment about API 11.

Besides the String.valueOf wrappers, the two discarded calls on task are the only removals that could change behaviour. By name they are plain getters, but I need to look at their implementations to be sure neither one updates state, such as filling a map or caching a file name, that something later relies on. If either has side effects, it stays. I'll also leave request code 0 on both getBroadcast calls alone. The comment explains they stay distinct because the target receivers differ, and renaming does not touch that.

Everything outside these locals stays the same: the same remoteViews calls with the same IDs, the same notify with (int)id, and the same map lookups. No other file needs to change, because every rename is local to a method. I'll still search the project for any reflection or string-based reference to these names, which is very unlikely for locals.

A test should pin down that the notification content is identical before and after. For a given entry in mDownloadPercentMap, the percent text should be the number followed by "%", and the progress bar should get max 100 with the same int value. The time text should match formatTime for the same inputs. The pause button should still send to PauseBroadcastReceiver while running, and the play button to PlayBroadcastReceiver when paused. The size string written on completion and on pause should match what it was, which also covers the null question above.